Several Kotlin source and test files, this profile test among them, pull in whole packages through wildcard imports such as androidx.compose.ui.test.*, org.junit.Assert.* and live.urfu.frontend.data.api.*. That hides which symbols each file actually uses. It makes name clashes and unused dependencies harder to spot, and it probably trips the project's style or lint rules against star imports. The goal is for every file to list exactly the symbols it uses, in a consistent order, with no change in behaviour.

In this test file, three wildcard imports bring in the Compose UI test package, the project's data.api package and org.junit.Assert. The code below the header actually uses a small set of them. From Compose testing it needs the matchers hasClickAction, hasText, hasSetTextAction and hasScrollToNodeAction, plus onNodeWithContentDescription and the perform actions (click, scroll-to, scroll-to-node, text input and text replacement). From the data layer it uses BaseApiService, PostApiService and UserApiService. From JUnit it uses assertEquals, assertTrue and assertArrayEquals. I will confirm each of these against the body rather than trust this list, because a missed symbol fails compilation and an extra one leaves an unused import.

I am replacing each star with explicit single-symbol imports instead of just suppressing the lint rule. Explicit imports make each file's dependencies readable, and a later addition to one of those packages cannot shadow or clash with a local name. I am also moving the java.awt, java.io and javax.imageio imports so they come before the kotlinx and project imports. That puts the block in one lexicographic order, probably to match an import-ordering rule. The other imports are unchanged.

The same cleanup has to happen in the other test files and in the profile view model, whose wildcards over kotlinx.coroutines.flow, data.api and data.model become specific names such as MutableStateFlow, StateFlow, BaseViewModel, UserApiService, Post and User. The risk is an extension function that only resolved through a star import; after the change it shows up as a compile error. No new test is needed. The existing suites should compile and pass unchanged, and a lint run should report no wildcard imports.